The constructor of AutoTokenTask, and the failure logging inside it, carry redundant noise. There is an explicit super() call and a needless String.valueOf wrapper around the failure message. This is part of a wider pass to remove dead or redundant statements so the code reads clearly. Behaviour must stay exactly the same.

AutoTokenTask's constructor opens with an explicit super(). AutoTokenTask implements Runnable and declares no superclass, so super() only calls Object's constructor, which the compiler inserts anyway. In the onFail callback passed to manager.preGetToken, the log line wraps message in String.valueOf before concatenating it. String concatenation already turns a null reference into "null", so the wrapper changes nothing, even when message is null. I drop both. I keep the log text and the callback.onFail(message) forwarding exactly as they are.

I am not rewriting the class beyond that. The same cleanup runs in other classes, where it mostly removes unused message strings, discarded String.format calls and needless locals. Nothing observable should change, so there is little to test. At most, a check that a null failure message still logs "message = null" and is still forwarded to the callback.